This native ad view still builds against types the ad layer is moving away from. It takes an `AdAgent` in `bindAd`, a `NativeAd` in its constructor, an `AdViewListener` for ad callbacks, and a `RatioLayout` for the media area. Sibling views such as the interstitial, banner and config-holder views are converging on one shared set of types: `ActivityProvider` for binding, the common `app.ads.nativead.view.NativeAdView`, and a single ratio-preserving frame layout. This view should use that same set, so that the base class and the common ad pipeline can drive every view the same way and the scattered duplicates can go.

Right now this `NativeAdView` extends `BaseNativeAdView` and is wired to an older set of types. The constructor takes a `NativeAd`. `bindAd` receives an `AdAgent` and forwards it to `super.bindAd` before computing a delay from `adModel`. The media slot is a `RatioLayout` field that `fillMediaContainer` fills with a pre-cached bitmap. The inner `adView` gets an anonymous `AdViewListener`. The other ad views in the module now bind through `ActivityProvider`, use `com.widget.RatioFrameLayout`, and take the shared `NativeAdView` as their ad source. So this class is out of step, and it probably stops compiling once the base signatures move.

I'll swap the types in place and leave the behaviour alone. The constructor's second parameter becomes `app.ads.nativead.view.NativeAdView`. It has to be fully qualified because this class has the same simple name, and importing it would clash. `bindAd` takes `ActivityProvider`. It still needs checking that `BaseNativeAdView.bindAd` now declares the same parameter type, or the `@Override` will fail. The `mediaContainer` field and the `fillMediaContainer` parameter both become `RatioFrameLayout`. The listener becomes `NativeAdView.AdListener`, imported from the shared view class. The import again needs the full package so it doesn't collide with this class's own name. I'd rather not add adapters that wrap the old types, because the sibling views went straight to the shared ones and a bridge would just keep the duplicates alive.

Anything that reads `mediaContainer` or calls `fillMediaContainer` with a `RatioLayout` also has to move, along with any layout XML or code that inflates or casts to the old widget. That still needs a look. A test should check that a view built with the shared ad view and bound through `ActivityProvider` still applies the computed delay. It should also check that the media container still fills from a cached bitmap and from the no-bitmap path.